The screen restart lambda that dispatches to the contact list, the selection dialog or ProfileQrScreen is typed with opaque names (P2.e_2, P2.a_2, P2.c_2) and returns C2.B_2.a. It is unclear what these are, and code that works with the standard Kotlin function types cannot easily pass callbacks in or treat the lambda as a composable body. I want this class, and its sibling restart lambdas, to use the standard Kotlin function interfaces and return the standard Unit, with each variant rendering exactly as it does today.

Right now ScreenLambda implements P2.e_2 and holds an int variant, set by whichever constructor is used, that picks one of three targets. Variant 0 calls StartCommunicationScreenKt.contactList, variant 1 calls SelectionDialogKt.selectionDialog, and every other value goes to ProfileQrScreenKt.ProfileQrScreen. The fields $groupList, $finishAction and $hiddenId are declared as Object because each constructor stores different kinds of value in them, and invoke casts them back per variant. The callback parameters use P2.a_2 and P2.c_2, and every branch returns C2.B_2.a. From how these are used, the names probably stand for a zero-argument callback, a one-argument callback and a two-argument callable (Composer plus flags), with C2.B_2.a as the unit value. The names give no hint of that.

I can see a few approaches. One is to keep the current names and add adapters wherever standard Kotlin lambdas come in. That adds a wrapping layer around each callback and keeps the unclear types in place. The other is to declare the types directly as kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. I am going with the second because it removes the extra layer, and the runtime probably expects a Function2 for a composable restart body anyway. I will write the types fully qualified so I do not have to change the imports.

The arities need care. $hiddenPassword is Function0 in all three constructors. In the variant-1 and variant-0 constructors $hiddenId holds a Function1. In variant 0, $finishAction holds a Function0. The casts in cases 0 and 1 have to name exactly those interfaces. If I get one wrong, it compiles fine and only fails with a ClassCastException when that branch runs. In variant 2, $hiddenId and $finishAction hold Strings, so the default branch must keep casting them to String and never to a function type. The flag handling also stays as it is: the default branch still passes $destination | 1 through updateChangedFlags, while the other two branches pass $destination unchanged.

The sibling classes need the same treatment so that one class is not left on the old names. That covers CommunicationScreenLambda, ToolbarContentLambda and GridPanelContent. ScreenRenderLambda is a special case because its callback can be either arity depending on kind. There the field should become the common supertype kotlin.Function, and its doc comment should name Function1 for kind 0 and Function0 for any other kind. The @Override comments that mention P2.e_2 need updating as well.

Several things still need a look. I have to check that contactList, selectionDialog, ProfileQrScreen and the other target functions declare Kotlin function-type parameters, because otherwise the calls will not compile. I also have to check that whoever constructs these lambdas passes standard Kotlin lambdas. Finally, I should search for any P2 or C2 references left elsewhere.

For tests, I would build each ScreenLambda variant with real lambdas and confirm that it is a Function2. I would invoke each variant with a Composer, or in a composition test harness, and check that the result is kotlin.Unit.INSTANCE. A test should also confirm that no cast fails: in particular, the Function1 stored in $hiddenId must reach contactList and selectionDialog as the same instance, and variant 2 must pass its three strings through in order. A similar check for ScreenRenderLambda with both kinds would cover the kotlin.Function field.